On the article screen, if the reader opens the reading options dialog and the screen then rotates (or the activity is otherwise recreated), saving a new font size from the restored dialog does nothing useful. The article text does not grow and the choice may not stick. This should work: a font size picked in a dialog that survived a rotation has to be saved and applied to the article text, exactly as it is when nothing rotated. Right now a simple orientation change quietly loses the reader's setting. A test should cover this case.

Today the article detail test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can recreate the screen. The existing font test clicks btnReadOptions, waits for the "readOptions" fragment, checks rbFontSizePlus2, taps btnSave and waits for the fragment to go. It then checks that ThemeManager reports a fontScale of 1.4 and that the text row grows from 18sp to 18 × 1.4 sp. That only proves the path where nothing is recreated.

The cause is in how ReadOptionsDialogFragment is built. It takes its save callback in the constructor. After a recreation the fragment manager rebuilds it by reflection through the default factory, so the restored instance has no link back to the new activity's onReadOptionsSaved. On the activity side I can set supportFragmentManager.fragmentFactory before super.onCreate, which is when restoration happens. For ReadOptionsDialogFragment's class name the factory builds the fragment with a lambda that calls onReadOptionsSaved, and every other class goes to the default. I prefer this to writing the callback into the bundle, which isn't possible, and to a no-arg constructor plus an activity lookup in the dialog. It keeps the dialog's constructor-injected style and puts the wiring in one place. The tooltip uses a no-arg constructor with saved state because it only needs plain values and can run without its onClose. The read options dialog, though, exists only to call back, so a factory fits better here.

For the test I keep the controller in a lateinit field and assign it in open(), with activity = controller.get(). I move the dialog steps into a helper, saveTheLargestFont(rotateFirst). The existing font test calls it unchanged. When rotateFirst is set, it calls controller.recreate() after the dialog appears, then reassigns activity and recycler and waits for rows again. The dialog lookup has to go through the new activity's supportFragmentManager, because the old one is gone. That ordering matters: if I fetch the dialog before recreating, I'd be clicking a dead instance and the test would pass for the wrong reason.

The new test opens the same article and saves with rotateFirst = true. It asserts that ThemeManager's fontScale is 1.4. It then waits until the text row in the recreated activity is larger than 18sp. Waiting for a larger size is a weaker check than the exact 1.4× assertion in the other test, but it is enough to prove the callback reached the live screen. The fontScale assertion pins down persistence, and the size check pins down that the view actually refreshed.

Other screens have the same recreation gap, which is handled alongside this. The game area tooltip gets saved state and a rotation test, and the library filter gets a rotation test. I'll also probably need to look at whether other constructor-callback fragments hosted by ArticleDetailActivity need a branch in the factory.